The consult news list gets stuck when things go wrong. If a request fails, or a page comes back empty, the pull-to-refresh or "load more" spinner never stops and the user gets no message. A failed "load more" skips that page on the next try. Tapping "load more" before any list exists asks for page 2. Refreshing by broadcast does not restart paging at page 1. The fragment also keeps listening for that refresh broadcast after its view is gone, so old lists pile up as receivers. The list should always settle, tell the user about a failure, retry the right page, and stop listening once it leaves.

Right now `onError` in `proRequest` only clears the animation. `stopRefresh`/`stopLoadMore` never run, there is no toast, and `mPageNo` has already been bumped by `onLoadMore`, so the next tap jumps past the failed page. On the success path, the early return for an empty or null `result` also skips stopping the list. `onLoadMore` simply increments `mPageNo`, so with no adapter yet, after the first page failed, it requests page 2. The broadcast receiver requests page "1" but leaves `mPageNo` alone, so the next load-more continues from wherever paging left off. The receiver is registered in `initData`, but nothing unregisters it, so each recreated view adds one more receiver.

In the error path I'll stop both refresh and load-more and show "请求失败". I'll decrement `mPageNo` only when the failed `pageNo` isn't "1", since page 1 needs no rollback. In `onLoadMore`, a null `mAdpter` means no list yet, so I'll reset the page to 0 before incrementing. The receiver sets `mPageNo=1`. `onDestroyView` unregisters the receiver to pair with `initData`, and I should confirm that registration really happens once per view. Tests should check that load-more after a refresh brings pages in order, and that an offline first page shows the toast and load-more then brings page 1. A failed page 2 should be retried successfully, and after switching tabs exactly one receiver should listen for "consultFragment".